The dependency-injection component that wires the notification use cases into `NotificationRequestHandler` no longer matches the rest of `app.di`. It still returns the old `ProfileInjector` type from `create()` and `build()`. It also imports factory classes by names that the module side no longer uses, so it breaks the build.

The component should expose the notification-request component interface that callers now use. It should obtain each use case from the factories as they are currently named. The sharing behaviour must stay the same: one memoised instance per use case for each component.

`ProfileComponent` is a hand-written component. Its static `create()` and its `Builder.build()` both hand back a `ProfileInjector`. The inner `Impl` implements that interface. In `initialize` it builds seven providers from one `RepositoryModule`, each wrapped in `DoubleCheck.provider`. Three of them come from factories called through `.of(pneModule)`, such as `RetrieveNotificationsDataUseCaseFactory`. The other four come from factories called through `.create(pneModule)`, such as `UpdateNotificationReadStatusUseCaseFactory` and `GetNotificationsUCFactory`. When no module is set, the builder creates a fresh `RepositoryModule`.

The need comes from renames across the DI package. The injector interfaces are moving to names that describe what the component serves. The sibling components follow the same pattern: `ContactComponent` now implements `SessionComponent`, `PaymentComponent` implements `RcaSuspensionComponent`, and `LocationComponent` implements `TripComponent`. The factory classes have new names as well. Some carry a module prefix, like `RepositoryModule_RetrieveNotificationsDataUseCaseFactory`. Others have short names like `RepositoryAFactory`, `RepositoryBFactory` and `RepositoryDFactory`, plus `RepositoryCFactory2`. This component still points at the old names, so it has to be brought in line.

I will update the references in place rather than add aliases or keep the old interface as a supertype. A shim would leave two names for the same component, and the sibling components already take the direct route. The provider field names, the `DoubleCheck` wrapping and the builder's default module all stay as they are. Each call keeps the form its factory offers. The three module-prefixed factories keep `.of`, and the four short-named ones keep `.create`.

The risky part is the mapping for the four short-named factories, because their names no longer say which use case they build. The read-status factory now maps to `RepositoryBFactory` and `GetNotificationsUCFactory` maps to `RepositoryCFactory2`. The draft-delete factory maps to `RepositoryAFactory`, and the draft-retrieve factory maps to `RepositoryDFactory`. I need to check that each factory's output type matches the `Provider<...>` type of the field it feeds: `cacheProvider`, `validatorProvider`, `converterProvider` and `useCaseProvider`. A swapped pair could still compile if two use cases share a type, so this needs an actual look at the factories. Outside this file, the `NotificationRequestComponent` interface has to declare the inject method that `Impl` implements. Callers of `ProfileComponent.create()` that store the result as `ProfileInjector` also need to move over, and I should search for any that remain.

A test should build the component and inject a `NotificationRequestHandler`. It should then assert that every use-case field is non-null and of the expected type, which catches a mis-mapped factory. A second handler injected through the same component should receive the same instances. A handler injected through a second `ProfileComponent` should receive different ones, as the class comment describes. Beyond that, a clean compile of the component package is the main check for the renames.